On the custom-made order screen, a row can pick up an existing customer's body data. The user accepts the "已存在身型数据" prompt for 王先生, the save fails because no fabric is chosen yet, and the user then changes the phone number to another customer who has no measurements. The order must not keep 王先生's body data. That would attach one person's measurements to someone else's order. I want a regression test that covers this sequence.

The screen looks up stored body data by customer and offers it through the "已存在身型数据" confirmation. Once accepted, the row probably holds the matched self record's id. If the save is then rejected with "请选择面料", that reference may survive. Editing self_tel afterwards should invalidate it. The new customer, 13912345679, has no record, so the saved order should follow the "定制人还未量体" path and carry an empty SelfId. Only this test file changes. Whether the activity already clears the reference when the phone changes is something I still need to check by running the test against it.

I'm writing the test as one full flow rather than unit-testing a helper. The risk lies in the ordering: data accepted, save aborted, fabric chosen through a new intent, phone changed, then saved. The test seeds 王先生's self record with a Height, fills the customer, confirms the prompt, and asserts the fabric toast. It then supplies MaterialId 101, switches the phone, saves through the "定制人还未量体" prompt, and asserts that the stored order's SelfId is "". An empty SelfId is the outcome that proves the other customer's data didn't leak.